The paper reader's tests cover opening the latest edition and reading stories, but nothing covers sharing a page. A reader who shares a page from the paper's menu should be offered a short link from the link shortener, and that link should redirect to the page itself (its edition and page number). At present a regression here would go unnoticed: the shared text could be the raw page link, or a short link that leads nowhere. Add a test that opens the paper the way a subscriber does, shares its first page through the menu, and checks the link the system chooser receives.

Today the reader test class has one test. It starts the main screen, selects the bottom bar's paper tab, takes the login started for result with request code 1921, logs in with the reader account and hands the result back. It then builds the Activity_PSReader that main starts and waits until the reader fragment tagged "arg_reader_fragment" is on page 1 and that page's PDFViewCtrl has a document. The two local helpers, reader() and pageView(), live inside that test body, so a second test cannot use them.

A share test needs the same opened paper. Copying about twenty lines of login and startup would mean two places to keep in step with the legacy start flow. So I am moving that setup into a private openPaper() that returns the ActivityController, and turning reader and pageView into private functions that take the activity. The existing test then begins with openPaper() and keeps its small local wrappers, so the rest of its body stays as it is and still asserts the edition id "ed-2026-12-15". openPaper() finishes with the same wait for page 1 and a loaded doc, so both tests start from the same settled state.

For the share itself I drive the real UI rather than calling a share method directly. That way the test covers the menu wiring too. I click layout_btn_menu and wait for the DrawerLayout mainActivity_drawerLayout to report the END drawer as open. Drawer animation in Robolectric advances through computeScroll, so I call it inside each wait. A row acts only after the drawer has closed, so after tapping "Share Page" with tapRow on drawerContent_recyclerView I keep calling computeScroll while waiting for the started activity. Before the tap I drain nextStartedActivity so that only the share intent can come out afterward. tapRow is already available from the activities test helpers, which I will import.

What the test has to pin down: the started intent is ACTION_CHOOSER, and the inner intent is read from EXTRA_INTENT with IntentCompat.getParcelableExtra so it works across API levels. The inner intent's EXTRA_TEXT must not equal the page's own launch link, which for the first page of that edition is the launch.aspx address with eid=ed-2026-12-15 and pnum=1. Comparing against a fixed string is not enough on its own, because a wrongly built short link could still differ from it. So I also open the link with HttpURLConnection, turn off redirect following, and assert a 302 whose Location header is exactly the page link. That depends on the stub server answering the shortener's path. Whether it does still needs checking, and probably the stub needs a route for it.

The stub server's canned responses probably change elsewhere as well; the games tab test starts checking that the served games page contains its heading. I need to make sure the shortener's response comes from the same stub and that the app's shortener endpoint points at it under test. Otherwise URL(link) would go to the network.

Edge cases: if the drawer never opens or the chooser never starts, waitFor should fail the test rather than hang. And since the page number comes from openPaper's wait for page 1, the expected link is fixed at pnum=1. I also update the class doc to say a page's share offers a short link to it.